The store view holders, this one included, keep casting item.getData() to Response141.BookListViewDto before reading header or books. That is noisy and only fails at runtime. I want the data's type known to the compiler, with binding behaviour unchanged.

Right now bindData in this holder casts item.getData() to BookListViewDto twice, once for header and once for books. If the data were ever another type, the cast would throw when bound rather than failing at build time. The same cast repeats across the A16, H6, A9, A6 and bottom-button holders. I would rather have StoreBean's getData return the book-list type, probably through its declaration or a type parameter, than pull the cast into a local variable in each holder. A local only hides the cast. It does not check it.

Once getData is typed, every cast site can read header and books directly. I need to look at whatever code fills StoreBean with data, to confirm nothing puts a different type in there. Null data still throws on field access. The existing handling stays as it is: a null header skips the header branch, and a null books list leaves the adapter's previous data in place. A test should bind this holder with a header and books and check the span count and the adapter contents. It should also check that null books keeps the earlier list. A compile of all the holders confirms no cast is left behind.